Robolectric tests share one JVM, so static state from one test leaks into the next. Examples are the chat flags in GlobalData and the babyLikeName fields on the message fragments. Tests then pass or fail depending on run order. Every test should start from fresh-process defaults.

The teardown in AppTestSupport already resets some static state by reflection. It clears DialogUtils' progDialog, for example. It does not touch GlobalData.IS_CHATING_WITH_BABY, IS_CHATING_WITH_FAMILY or IS_CHATING_BID, so a chat test can leave the app thinking a chat is still open. The babyLikeName statics on PushMessageFragment and MessageCentreFragment also carry whatever name the last test loaded. AlertTest works around the name problem with its own @Before that sets both to "BABY". That only protects AlertTest, and it depends on each author remembering to do it.

I'll put these resets in the shared support class next to progDialog. There the flags go back to false, the bid to null and the names to "BABY", for every subclass. Then AlertTest's @Before and its Before import can go. Those fields are public and written directly, so no reflection is needed.

With faster cleanup, BabyProfileTest's one-shot read of the local BabyDataBean may race the background save. It should wait for babyLikeName to become "小红". A test should check that running AlertTest after a test that renames the baby or opens a chat still behaves as in a fresh process.